Shared helpers are imported from inconsistent packages across modules. AppInfoUtil comes from an appinfo package and ToastUtil from a toast package, and the app context field goes by CONTEXT, appContext or instance. This JS bridge class should use the consolidated locations and the single context field name so it builds against the unified base library.

JSCommondMethod imports AppInfoUtil from com.jalrovik.appinfo and ToastUtil from com.jalrovik.toast. When the incoming JSON carries a non-empty "message", it shows a toast through AppContext.CONTEXT. The base utilities are being consolidated. AppContext already lives in com.jalrovik.app, and the other callers in this effort move to com.jalrovik.app.AppInfoUtil, com.jalrovik.util.ToastUtil and AppContext.context. Once that consolidation lands, this class probably stops compiling against the old paths and field name. The fix is to point the two imports at the new packages and read the context through AppContext.context.

I am not adding aliases or keeping the old CONTEXT field. Sibling files like JSNewInterface and JsCommData switch to the same names, so one spelling for everyone is the goal. Behaviour stays the same: a null obj or an empty message still skips the toast. A compile of the module is the real check. A test could still confirm that a non-empty message reaches ToastUtil.show with the application context. Other classes in the module that still use the old paths need a look too.